The tax-organization pickers in the related-transaction plugins (contract form, settlement, contract report, price adjustment) each hard-code the org view scheme number "10_taxc". That copy-pasted literal is easy to get wrong or to miss during updates. Every plugin should take this value from one shared, named definition.

In beforeF7Select, RelatedTransactionContractPlugin casts the form show parameter to ListShowParameter and sets "orgViewSchemeNumber" to the literal "10_taxc". It then puts the orgFuncId "947076820862300160", sets the "税务组织" caption, and narrows the list to orgs the user has permission for. RelatedTransactionSettlePlugin, RelatedTransactionContractRptPlugin and RelatedPriceAdjustPlugin repeat the same literal. I want that string to come from OrgConstant.ORG_VIEWTYPE_TAXC_OLD in kd.taxc.ictm.common.constant. The "OLD" suffix suggests another tax view type may exist next to it, and naming this one keeps the two apart. I need to confirm the constant holds exactly "10_taxc". Otherwise the pickers silently switch to a different org view.

I'll update all four plugins together, each with the new import. A partial update would leave a stray literal that drifts later. The orgFuncId literal could get the same treatment, but I'm keeping this change to the view scheme. The picker behavior should not change at all: same custom param value, same function id, same caption, same permission filter. A test should check that the parameter passed to the F7 picker still equals "10_taxc" in each plugin.